Several activities open their SharedPreferences with a bare numeric mode argument of 0. A reader has to know that 0 means private mode. The mode should be spelled out, consistently across the activities, so it is clear the preference files stay private to the app.

In setupView, ChapterListviewActivity opens three SharedPreferences handles: seekpref and myBookpref on "prefforstore", and apploginpref on "apploginpref". HistoryActivity's setupviews opens seekpref on "prefforstore" in the same way. Every call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and it invites someone to "fix" it to a different value without knowing what it means.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in both files. This keeps the behaviour identical and names the mode. A wrapper or shared helper for opening preferences would change more than the task asks. The existing comment saying myBookpref and seekpref share a file stays true, because the file names don't change. Other places that open preferences with 0 probably still need a look. Tests can only check that reads and writes through these handles behave as before.